In the materials form screens, several local variables have names that hide what they hold. The duplicate-ID checks call their database cursor `v`. The insert of a new material builds a `ContentValues` called `query`, though it is the row's values, not a query. In the general-info fragment, the GENUS autocomplete variables carry a leftover "Ring" suffix that means nothing there. These names make the save and validation paths harder to read and review. I want clear names in these spots, with no change to how the forms behave.

Today `MaterialsFormMain` runs `SELECT * FROM MATERIAE WHERE ID =?` in two places. The first is the validation step, which shows an "Invalid data" dialog when a row already exists. The second is the duplicate-ID helper. In "new" mode it returns true whenever `moveToFirst` finds a row. Otherwise it uses `moveToNext` and reports a clash only if the found row's id differs from `materialIdModified`. Both places keep the result in a variable named `v` and close it, along with the database, on every return path. The save path builds a `ContentValues` named `query`, fills ID, DIES, AUCTOR_SCHEDAE, ORIGO, GENUS, SUBGENUS, DESCRIPTIO, TEXTURA, COLOR, CONSISTENTIA and an empty PROVENIENS, then passes it to `db.insert("MATERIAE", null, ...)`.

Nothing is broken in behaviour. The problem is readability. A one-letter `v` says nothing about holding a cursor that must be closed. The comments in these methods already talk about finding the record's own row, and the code reads better if the variable says "cursor". Calling a `ContentValues` "query" is actively misleading next to `rawQuery` calls in the same class. A reader could think it is SQL text. I'll use `cursor` and `values`, the names Android's own APIs and most code use for these types.

In `MaterialsFormGeneral`, the GENUS autocomplete builds a set from `getValoresUnicos("SELECT GENUS FROM MATERIAE", db)`, copies it into a list and hands that to the `ArrayAdapter` for `editTextDefinition`. The variables are named `valoresUnicosDefinicionRing` and `valDefinitionRing`. The "Ring" suffix has no meaning in a materials form; it is unclear why it is there. I'll drop it to give `valoresUnicosDefinicion` and `valDefinition`, and keep the Spanish stems so they still match the surrounding comments.

I'm doing this as a plain rename rather than anything larger. For example, I'm not pulling the repeated close-and-return blocks into try-with-resources or a shared helper, and not merging the two identical `rawQuery` calls into one method. Those are reasonable later, but they would change control flow. Mixing them with a rename makes the review harder to trust. Here every return value, every close call and the order of closing cursor then database stay exactly as they are. The comments about `moveToNext` and about `insert` returning -1 on failure stay too, since they describe the code and still apply after the rename.

The risk in a rename is missing one use or colliding with an existing name. In each method I need to replace every reference to `v`, including all the `close()` calls on the early-return branches, or the code won't compile. I also need to check that no other local or field called `cursor` or `values` is already in scope in those methods, which would shadow it or fail to compile. The `query` rename covers all eleven `put` calls and the `insert` argument. The measurement loop that follows uses its own variables, but I should still confirm it doesn't refer to `query`. In the fragment, the list feeding the adapter must be the renamed one.

Since behaviour should not change, the test is mainly that the project compiles and the form still works. That means adding a material with a fresh ID saves it, and reusing an existing ID in "new" mode triggers the invalid-data dialog. In edit mode, keeping the record's own ID passes, while switching to another existing ID is rejected. The GENUS field should still suggest each existing genus once.